Several fields in BattleScreen carry names that do not match what they hold, and that makes the script and battle code hard to follow. The flag that is set while a scripted conversation is open is named as if it locked the camera. The field that tracks the current conversation entry is named as if it were a map height. The flag that stays true while the end credits scroll is named as a generic notice. The wanted outcome is that these fields, and their neighbours, are named for their real roles, with the script tests still passing.

In ScriptTest, the conversation tests read BattleScreen state through Game.field, using the field name as a string. After the first FIRE on the opening dialog they expect "cameraLock" to be true and the hit boxes to be layoutTable[4]. Two more taps later they expect "mapHeight" to be 10. One more tap and "cameraLock" goes false and the hit boxes return to layoutTable[0]. So "cameraLock" is really the "a conversation is on screen" flag, and "mapHeight" holds the conversation entry reached, probably an index into the script. The credits test reads BattleScreen.hasNotice directly. It is true after talking to the NPC of kind 31, still true 296 frames in, and false once the lines have scrolled out. That makes it the "credits are rolling" flag.

I am renaming the fields in BattleScreen itself and updating every reader. I rename the three above to conversationOpen, conversationEntry and creditsRolling. The same pass fixes other misleading names. counter becomes levelCount, since BattleUnit uses it as the upper bound on destMap before TileMap.loadMap. The sprite slots become portraitSheet0 through portraitSheet4, and isMoving becomes portraitOnLeft. The battle-side names change as well: battleMode2 becomes battleActive, pendingSelection becomes transitionPhase, enemyTurn becomes targetsEnemies, and reset becomes startTransition. Adding comments or accessor wrappers instead would leave the wrong names in place for everything else that reads the raw fields, so renaming them is the cleaner fix.

The main risk is the reflective lookups. A direct reference such as BattleScreen.hasNotice fails to compile once the field is renamed, so those are easy to catch. The string passed to Game.field is not checked by the compiler, though. If I miss one of the "cameraLock" or "mapHeight" strings, it only shows up when the test runs, probably as a missing-field failure rather than a wrong value. I need to search the tests for every string name of a renamed field, not only the ones in ScriptTest. BattleTest also reads battleMode2 and pendingSelection and must follow. The javadoc on touchRow names drawMenuScreen as the method that lays out the dialog rows. That method is being renamed to drawDialogBox, so the comment has to change too, or it will point at something that no longer exists.

The tests should keep pinning down the same behaviour under the new names. The conversation flag and hit-box table must flip together on open and close. The entry must read 10 at the stated point, and the credits flag must stay set until the lines scroll out, after which the fade starts. No expected value changes. That is the check that this is purely a rename and not a change in behaviour.